HistoryPresenter still calls the old progress-dialog and request-sending API: showProgress on the dialog manager and requestManager.execute. The other presenters now go through the renamed command layer and loading-dialog call. History loading should use the same path as the rest so behaviour stays consistent.

HistoryPresenter does two things the old way. loadEvents opens a dialog through getDialogManager().showProgress with the loading_events string, then hands GetHistoryEventsTask to requestManager.execute. The result handler does the same for GetCamerasTask: when the event list is empty and the activity is in watch-video mode, it fetches cameras instead of posting ShowNoEventsTask. Sibling presenters such as CamerasPresenter, DevicesPresenter and DevicesPresenter2 now call showLoading and comLayer.sendCommand. HistoryPresenter is out of step with them, and it probably breaks once the base class no longer exposes the old members.

The fix is to switch both call sites to showLoading and comLayer.sendCommand. The task objects, their arguments, the dialog text and the empty-list branching stay as they are. I should also check whether this presenter reads settings anywhere, because other presenters moved that to mStorageUtil. A test should confirm that loadEvents shows the loading dialog and sends exactly one GetHistoryEventsTask. It should also confirm that an empty result in watch-video mode sends GetCamerasTask, and that otherwise ShowNoEventsTask is posted.